The logging aspect keeps a single SimpleDateFormat that every intercepted call shares. SimpleDateFormat is not thread-safe, so when several annotated methods run at once the start, end and error timestamps in the logs can come out garbled, wrong, or the formatting can even throw. Every thread should get correct, readable timestamps in the existing format, and no logged call should be disturbed by concurrent calls. The log messages and the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" should stay as they are.

At the moment LogAspectjAop holds one SimpleDateFormat instance in the field sdf, built from strDateFormat, and the around advice calls sdf.format three times: for the start time, for the end time on success, and for the end time in the exception branch. The comment on the field already admits that the instance is shared across calls and that SimpleDateFormat is not thread-safe. Because the class keeps mutable Calendar state inside it, concurrent calls can interleave and produce wrong output or runtime errors.

I could wrap each format call in a synchronized block, or build a new SimpleDateFormat on every call. I could also switch to DateTimeFormatter, but its "SSSSSS" means fraction-of-second, not padded milliseconds, so the output would differ from what the comment describes as today's behaviour. Locking would serialize logging. Building a new formatter each time costs an allocation per log line. A ThreadLocal built with ThreadLocal.withInitial keeps the exact pattern semantics and gives each thread its own instance, and the call sites only change from sdf.format to sdf.get().format. The field keeps its name, so the three call sites stay easy to follow, and I need to update the field comment. The ThreadLocal lives as long as the aspect instance, which is probably a singleton bean, so the per-thread copies just stay around in pooled threads. That is acceptable.

A test should format from many threads at once through the advice, or directly through sdf.get(), and check that each string matches the pattern. It should also check that 5 ms still renders as 000005.